The quick-compare year test keeps its own private helper for finding the list view inside a popup window's content, while the shared test helper class already has an identical private one. The duplicate should go, so that the logic for locating a popup menu's list lives in one place that every test can reuse.

Right now QuickCompareYearTest opens a row's actions popup, then calls its own private static findList on the latest popup window's content view. That helper walks the view tree recursively and returns the first ListView, or null if there is none. AppRun already has a private findList with the same shape, which it probably uses for its overflow-menu helpers. The duplication exists only because AppRun's copy is private.

Rather than keeping two copies or moving the test's version somewhere new, I'll make AppRun.findList public and add a short doc comment saying it returns the first list view in the tree (a popup menu's list), or null. The test then calls AppRun.findList. Its own helper and the ViewGroup and ListView imports become unused and can be dropped. View is still used elsewhere, so that import stays. Behaviour should not change, because both copies take the same first-ListView-or-null approach. I still need to check whether any other tests carry a similar helper that could switch over too. Re-running QuickCompareYearTest is enough to confirm that the popup item click still reaches the dialog and the started intent.